When an embedded item, such as a social media post or a video, sits behind a cookie wall, its give-consent button can open the consent choice list. Nothing then tells the page that the user's choices have been applied, so the embed stays blocked until the page is reloaded by hand. The embed's page should rebuild itself once the user saves their choices. A separate check for whether consent is required also needs the context that the stored choices are read from.

Today ConsentManager can open the choice list through showChoiceList(coroutineScope, returnToAction), and it can answer whether a vendor id falls under an accepted category by checking ConsentStore.selectedChoices. There is no signal that fires once the user has updated their choices and processConsent has run. An embed waiting on consent has nothing to listen to. I want a MutableSharedFlow of Unit with an extra buffer capacity of one, so an emit from processConsent does not suspend even when no collector is active yet. It is exposed as a field because listeners in Java, such as ActionListener, which implements FlowCollector, need to reach it. The subscribe helper launches a collector that takes only one event, so each press of the button gets exactly one rebuild and the collector does not pile up. It then opens the choice list with no return action.

The collector is launched before the list opens, so an emission cannot be missed between the two. The scope passed in belongs to the embed, so cancelling it drops a pending listener. I still need to make processConsent emit only for a user update. I also need to check whether BaseViewModel2 really reads the new appContext accessor. A test should confirm that the listener runs once after a consent update, not on an unrelated processConsent, and not a second time on a later emit.